The poll option square button binding depends on project-local helpers, binding.RootViewProvider and lookup.ViewFinder, instead of the standard AndroidX view binding contract. It also resolves its text view with an ID from the org.zendanex.droid R class rather than the app's own resources. Sibling bindings are being moved to the standard library in the same way. This binding should match them, so every layout binding behaves the same way, relies on the supported API and looks up its views with the app's own IDs.

Right now ViewPollOptionSquareButtonBinding implements RootViewProvider and looks up each child with ViewFinder.find. The order is background, then selection_mark, then text. Each lookup returns null if the view is missing, and i2 keeps the last ID tried, probably for the error message. The text lookup uses org.zendanex.droid.R.id.text, and a comment defends that choice. That ties the layout to an ID in another package. The app's layout probably declares its own text ID, so the lookup should use com.brilaro.students.R.id.text. The oval button and quick poll option bindings are being changed the same way, and consistency matters here.

I will implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I am not wrapping the old helpers, because the sibling bindings are moving to the AndroidX API and keeping two abstractions would only spread. The null checks, the FrameLayout root cast and getRoot() all stay as they are. Only the @Override comment changes, to name the new interface. I still need to confirm the app's R actually defines id.text, and that nothing else passes this binding where a RootViewProvider is expected. A test should inflate the layout and check that bind() returns non-null fields. It should also check that when the text child is missing, the failure reports the app's text ID.